Several screens inject a field called just `adapter` or `tracker`, which says nothing about what it holds. In AccountsForBotActivity, the injected account list adapter should be named `accountListAdapter`. The injection code must keep writing to the right field, so injection does not break.

Right now the AccountsForBotActivity members injector has a static `injectAdapter` that writes `instance.adapter` directly. Its `@InjectedFieldSignature` points at `AccountsForBotActivity.adapter`. The comment above it already warns that the signature string has to match the real field, and that the field must stay non-private because the injector assigns it directly. So once the activity's field becomes `accountListAdapter`, this method has to follow it. That means the signature string, the method name `injectAccountListAdapter`, and the assignment target all change, while the parameter type and plain assignment stay as they are.

I'm renaming the method as well, not just the string, so it matches the other injectors being updated in the same sweep, like `injectAddressAdapter` and `injectGiftCardListAdapter`. Callers of `injectAdapter` for this class, probably an `injectMembers` or component code, still need a look so they use the new name. The activity's field has to be renamed too and must stay non-private. A test should confirm that after injection, `accountListAdapter` holds the provided adapter instance.